The data-cleared test in ClearCacheTest sends an ACTION_PACKAGE_DATA_CLEARED broadcast that carries only a UID extra, with no package URI. Real broadcasts of this kind carry the package as "package:<name>" data. The test should send that shape, so it exercises the receiver under realistic conditions and keeps passing if the receiver reads the package from the intent data.

In clearAllAndDataCleared, the test opens ClearCacheActivity and maps UID 10042 to "com.a" through the shadow package manager. It then broadcasts ACTION_PACKAGE_DATA_CLEARED with only EXTRA_UID, and expects the rows to shrink to "[Beta <size of GB3>]". So the receiver probably resolves the package from the UID today. A receiver that reads intent.getData() would get null from this broadcast, and that is the problem: the broadcast does not match what the platform delivers.

I'll build the intent with Uri.parse("package:com.a") as its data, which needs the android.net.Uri import. I keep the EXTRA_UID extra and the setPackagesForUid mapping, so whichever source the receiver uses, both agree on "com.a". The assertion stays as it is. The test should pin down that a data-cleared broadcast for com.a removes that row and leaves Beta. Whether the receiver's intent filter declares the "package" data scheme still needs a look, since a filter with a data scheme only matches intents that carry data.